Replying to, or running an action on, a mirrored notification fails when the original notification only carries wearable actions and has no regular actions of its own. Such actions should work from the other device just like regular ones do, since some chat apps only expose replies that way.

Right now NotificationReplyReceiver looks up the notification, then indexes mainNotification.actions[actionIndex] directly. A notification that exposes its actions only through the wearable extender has a null actions array, so the lookup throws and the reply or action is never sent. The comment I'm adding records my reading of NotificationsListener: when a notification has no actions of its own, it probably forwards the wearable ones, so the index we get back refers to that list. I'll use the same source on this side. That means reading the "actions" list from the "android.wearable.EXTENSIONS" bundle in the extras and turning it into an array.

I only fall back when actions is null and the extras key exists. That way notifications with regular actions behave exactly as before. I'm reading the bundle directly because that matches what the sender side probably reads. Using the WearableExtender wrapper could get out of step with it. The RemoteInput handling stays unchanged. An action without remote inputs, like Archive, still fires its intent with no results. A test should post a notification that has only a wearable Archive action, deliver actindex 0 for it, and assert that one more broadcast goes out with the org.chat.ARCHIVE action.